In AppVersionPresenter, two public methods have names that do not match what they are used for: `logout` and `loadUnreadCount`. Callers reading the presenter are misled about what each call does. Give them names that say what they are for, and leave their behaviour as it is.

AppVersionPresenter has a method named `logout`. It starts from `retrofitEntity.getSessionId()` with a page-loading transformer, and both of its callbacks use `view!!`. A second method, `loadUnreadCount`, casts the view to SettingActivity before any request is sent. The names no longer fit how these methods are used. I will rename the first to `checkPhoneBound` and the second to `loadData`. I am renaming rather than adding new methods beside the old ones, so there are no duplicate entry points that could drift apart. The bodies stay the same, including the existing comments about `view!!` and the cast precondition.

Every caller has to change too. That probably means SettingActivity and any other AppVersionView implementation that calls these methods. I still need to search the project to confirm. The old names must not remain anywhere, or the build fails. A test only needs to show that the renamed methods still reach the same repository calls.